Button labels that use the shared title text style get clipped or overflow on our 35dp-tall buttons with 8dp padding. The style is currently 20sp with a 30sp line height, which is too tall for the space left inside those buttons. Labels should fit cleanly and not be cut off, while the style still reads as a bold Poppins title wherever else it is used.

Right now TitleTextStyle is Poppins Bold at 20sp with a 30sp line height and zero letter spacing. It is also used as the label style for 35dp buttons padded by 8dp. If the padding is applied top and bottom, the line box has to fit in what is left, which I put at 19sp, and a 30sp line cannot. That is why the text gets pushed or clipped. I could override the style at each button call site, or add a separate button-label style. But the shared title style is what these buttons use, and a fix that only changes the style sizes them all at once. So I am dropping it to 16sp with a 19sp line height and keeping the family, the weight and the letter spacing. I will add a short comment that ties the 19sp to the button geometry, so nobody bumps it back later.

The trade-off is that every other place using TitleTextStyle as a real title also shrinks. I need to go through those usages and probably move real headings to titleHeavy, TitleMedium or textSizeHeadline where 16sp looks too small. A screenshot test of a 35dp button should pin that the label is not clipped, including at a larger font scale.